When a load-more request fails and the caller passes needLoadMore as false, the list is marked as having no more data, so the user cannot retry loading. A failed load-more should end as a failure and leave further loading possible.

Right now finishLoadMore always shows the content layout. Then, if mSmartRefreshLayout is still loading, the only thing it looks at is needLoadMore. When that flag is false it calls finishLoadMoreWithNoMoreData and ignores success entirely. So a failed request whose caller passes needLoadMore=false, probably because no next page was parsed from a failed response, switches the footer into the no-more-data state. After that the user cannot pull up again to retry. The real cause is that "no more data" should only be concluded from a successful response.

My fix is to widen the first branch so it runs when needLoadMore is true or success is false. That branch calls finishLoadMore(success), which passes the failure through and keeps load-more available. I'd rather do this than make callers compute needLoadMore differently, because every caller would then have to get it right. The success=true, needLoadMore=false case still ends with no more data. A test should cover all four flag combinations while loading, and check that nothing happens to mSmartRefreshLayout when it is not loading.